On the attendance approval screen, a pending punch from a staff member who is assigned to a shift appears under "Unassigned" and not under that shift's heading. An owner who sets up a fixed "Day shift" template with a "Morning" shift, assigns a staff member, and has that person punch in should see the punch grouped as "Morning (1)", with no "Unassigned (1)" group. Grouping punches under the wrong heading confuses owners who review punches shift by shift. It also hides which shift a punch belongs to. The screen should group punches by each staff member's actual shift assignment.

The approval screen, ApproveAttendanceFragment, lays out pending punches under headings. Each heading is bound through HeadingPendingApprovalBinding and reads a shift name followed by the count in parentheses. Staff without a shift fall under the R.string.unassigned heading. Right now a staff member who has been assigned through a shift template still lands in the unassigned group. The likely cause is that the screen matches punches to shifts by a field the shift configuration response does not fill in the way the screen expects, or it fails to read the assignedList when it builds the groups. I need to trace how the fragment resolves a staff member's shift and correct that lookup. Special-casing the heading text would only hide the problem.

For the test, I want to follow the real flow rather than seed state by hand. The owner creates staff with ownerWithStaff. I take the staffId from today's attendance item and post a FIXED template named "Day shift" to /config/shifts. It has one "Morning" shift from 09:00 to 18:00 and the staff member in assignedList. The staff member then signs in and posts a PUNCH_IN to /ams/attendance/self. After startup tasks settle, I open the approval intent from NavigationIntents. I wait until a heading row with the subtitle "Mou" has been laid out, and then I read every visible text on the screen.

The assertions should be exact. "Morning (1)" is present, and the unassigned label followed by " (1)" is absent. Both failure messages should include the collected texts so a mismatch is easy to read. Checking only for the presence of the shift heading would miss a duplicate listing under unassigned. The negative check guards against that.